On the light adjust screen, selecting scene button 3 (ivAdjust3) turns it checked, but its label colour is not held to white. On the blue checked background a label that stays dark is hard to read. The checked label should be white, and a test should enforce it.

Right now the LightAdjustActivityTest clicks ivAdjust3 and checks three things: the CheckBox is checked, the top bar turns to bg_adjust_warm, and the panel state reaches "3". None of this looks at the button's label colour. The label could stay dark on the blue checked background and every assertion would still pass. The fix is probably in the checkbox's text colour resource, most likely a colour selector keyed on the checked state. That still needs a look, and the test should not depend on how the colour is applied.

In the test I compare getCurrentTextColor() against Color.WHITE directly, right after the checked assertion, so it reflects the state-resolved colour at that moment. That requires importing android.graphics.Color. Checking the unchecked colour of the other adjust buttons could be done as well, but the goal here is to pin down the checked-label case.